After changing the theme or language in Settings and coming back, the main screen is recreated, and the downloads tab can fail when its new view starts watching media access while the old view is still alive. Returning from Settings should rebuild the main screen cleanly.

In DownloadsMainFragment the view setup observes MediaPermissionChecker.hasMediaAccess with an empty lambda bound to viewLifecycleOwner. That lambda captures nothing, so Kotlin probably compiles it to one shared instance used by every fragment. hasMediaAccess is probably a LiveData, which likely refuses the same observer under a second lifecycle. MainActivity's settings launcher is about to call recreate() for a language change, and the theme change recreates open screens through ThemeHelper. Either can briefly give two live downloads views, and the second observe call would hit that shared lambda.

The fix is to hand observe a fresh object : Observer<Boolean> on each call, so every view has its own observer. I am not removing the observation because it is probably there to keep hasMediaAccess active. Capturing a local just to force a new lambda would work too, but it hides the reason. A comment should explain why. The new SettingsTest, using FromMain to open main and return results, should pin this: change theme and language, hand the result back, and have the main screen survive the recreate.